Method timing in the app is reported through several different BlockTracer call pairs (start/end, enter/exit, begin/end), depending on the file. That makes the APM data inconsistent and harder to aggregate. I want every instrumented method, including the generated view bindings such as LiveFunModeBonusDialogBinding, to report entry and exit through the one method-level tracer, MethodTracer. Each method should keep its existing numeric id so current dashboards still line up. Exit must still be recorded on early-throw paths.

Today LiveFunModeBonusDialogBinding wraps its three static methods in BlockTracer.start(id) and BlockTracer.end(id), using ids 94966, 94967 and 94968. The one-argument inflate delegates to the three-argument inflate, which inflates detached, optionally adds the view to the parent, and calls bind. So a single call nests all three traced spans. In bind, when okButton is missing, the code builds the NullPointerException, ends the 94968 block, and then throws. Other files in the same effort use enter/exit or begin/end on BlockTracer for the same purpose. That spread is the real problem: there is no single entry/exit convention that the APM side can rely on.

I will switch each start to MethodTracer.i and each end to MethodTracer.o with the same id, and add the MethodTracer import. I am keeping the explicit paired calls rather than moving to try/finally. The codebase already places the exit call by hand before every return and throw, and this comment in bind describes that behavior. Keeping the shape means the only thing that changes is which tracer receives the events. The ids must stay untouched, or historical data stops matching. After the switch, the BlockTracer import in files that still carry it may be unused. I still need to check whether anything else in those files references it before I drop it.

A test should inflate from a layout that lacks okButton and assert three things. The NullPointerException message reads "Missing required view with ID: okButton". MethodTracer.o(94968) is recorded before the throw. Every i has a matching o for the same id. A normal inflate(inflater) call should produce 94966, 94967 and 94968 entries and exits, properly nested.